The two lookup methods in RequestStorageImpl, the one that gets nodes by request id and the one that finds a node by outgoing type and subscription id, are wordier than they need to be. Each stores its stream result in a temporary before returning it, and the lambdas use a vague parameter name. Tidy both for readability without changing behaviour.

Both methods run a stream over mNodeArray, assign the result to a local (collect in get, node in the other), and then return that local on the next line. The temporaries add nothing. The lambda parameter i suggests an index when it is really a Node. I'll return the stream pipelines directly and rename the lambda parameter to node. In the second method the old local was also called node, but once that local is gone the rename no longer clashes with anything in scope. This is purely cosmetic, so the filters, the early null return when the input is invalid, parallelStream with findAny().orElse(null), and Collectors.toList() all stay exactly as they are.

Since nothing functional changes, I don't plan any new tests. The existing tests for lookup by request id, for a match on outgoing type and subId, and for the null result when nothing matches should keep passing untouched.